Client-to-server payloads registered through the NeoForge-style payload registrar are not yet handled properly in this compatibility layer. When a mod's server-side handler answers an incoming packet through its context's reply, the answer has to go back to the player who sent the packet. Today that path is not covered. Registering the same payload type twice on a registrar should also fail loudly with an IllegalStateException instead of quietly replacing the first handler. Mods that do request/response networking depend on both, and a silent double registration hides mistakes.

The existing packet test only covers server-to-client traffic. It registers a handler, sends a Probe to a player through PacketDistributor.sendToPlayer, and checks that the mod's client handler received it. Nothing exercises playToServer, how it is bridged onto Fabric's ServerPlayNetworking receive path, or what reply in the handler context does. Nothing pins down the duplicate-registration behaviour either. If the registrar just stores handlers in a map, a second playToServer with the same Type probably overwrites the first without any error.

The plan is to make the registrar reject a Type it already holds with an IllegalStateException, matching how a DeferredRegister rejects being registered on a bus twice. The handler context should remember which ServerPlayer the payload came from, so that reply sends to that player and not to some global target. A clear exception at registration time is more useful than "last one wins", because silently replacing a handler makes networking bugs very hard to trace. The reply has to be routed through ServerPlayNetworking so the Fabric side stays the one transport. I still need to check that Netz.anmelden wires the registered server-bound types into ServerPlayNetworking's receiver and that the test double records what was sent.

The test registers a small Frage payload whose handler replies with the value plus one. It asserts that a second registration of Frage.TYPE throws. It then calls Netz.anmelden, constructs a ServerPlayer, and feeds Frage(1) through ServerPlayNetworking.receive. Finally it checks that sent() contains a Sent record pairing that same player with Frage(2). Because Frage is a record, equality on the payload holds. The assertion uses contains rather than an exact list, since other tests may also have sent packets.